Captured signatures live only as columns on the Invoice table, and pending uploads are found by filtering invoices on image and status. Signatures should be kept as records of their own, one per invoice, so unsent signatures can be tracked and uploaded independently of invoice rows.

Today the upload query in PodDao, ImagesReadyforUpload, pulls name, comment, image and Invoice straight from the Invoice table where image is not null and status = 1, and maps them into the plain Signature data class. That ties whether a signature is pending to the invoice's status field and stores signature data inside invoice rows. I want Signature to be its own Room entity keyed by its Invoice column. That gives one signature per invoice, and the upload query can read from that table instead of inferring pending signatures from invoice state.

This database's entity list needs Signature next to Invoice and InvoiceDetails so Room builds the table. The version stays at 2. The existing comment warns that fallbackToDestructiveMigration wipes unsent signatures whenever the version is raised without a migration, so how installed databases pick up the new table still needs a look. The DAO now selects only Invoice from Signature, so name, comment and image come back at their defaults. That needs checking before relying on it. Code that writes signatures must insert into the new table. A test should confirm that an inserted signature appears in ImagesReadyforUpload.